When the app is started under Robolectric for a screenshot, the host does only part of Android's job. It registers the MediaStore and loads the tracks, but MediaPlayer cannot play those tracks, and services the app asks to start never run. The launch should behave like a device, so that playback works and the screen is correct. The same host setup should also serve the tests.

StartExample currently sets up MediaStoreProvider under the "media" authority itself. It adds tracks only when the "tracks" system property is non-empty, then builds the launcher activity and draws its decor view to a bitmap. Robolectric's MediaPlayer shadow does not know any data source unless it is told about it. Services started through startService only get queued, so the player's service is never created. The new PlayerController hands playback to MusicPlayService, so a launch that starts playback probably gets stuck without both pieces.

I want this host behaviour in one shared helper and not copied into each caller. The player tests need the same MediaStore filling, and they also need started services run after a command. So StartExample passes a null file when the property is missing or empty, keeping today's check. The helper then registers every MediaStore row's path and duration with ShadowMediaPlayer. After the activity is set up, I drain the started-service queue so each requested service is created and gets its start command before the screenshot is drawn. A test should check that playing a track actually advances the position over time.